The in-memory aggregated stream's name is written out as the literal "MEMORY_AGGREGATED_STREAM" in more than one place: the Guice module's StreamNameMapper binding and FeedView's FS repo lookup. If either copy changes or is mistyped, the mapper and the view silently stop agreeing on a stream. Both should take the name from one shared definition.

Right now the module binds StreamNameMapper to a new AggregatedStreamNameMapper built with the literal "MEMORY_AGGREGATED_STREAM". FeedView separately calls scp.getFSRepo with the same literal. Nothing ties the two together, so they only match because someone typed the same text twice. That name belongs with the memory dispatcher, so I'll give MemoryDispatcher a public constant MEMORY_STREAM and have both the module binding and FeedView's constructor refer to it. Keeping the value exactly "MEMORY_AGGREGATED_STREAM" means anything already keyed on that string keeps working.

I could have put the constant in the module or in AggregatedStreamNameMapper instead. But FeedView already works with MemoryDispatcherFactory, and the stream is the memory dispatcher's own, so MemoryDispatcher is the natural owner. The module then needs the new import and the changed binding. I should still grep for any other copies of the literal. A small test should check that the bound StreamNameMapper and FeedView's repo lookup resolve the same stream name.